Two problems in the Robolectric test suite. First, the workaround that resets AndroidViewModelFactory's cached Application lives privately inside the main-screen test file. Other test classes built on the shared Firebase test base can still pick up a stale Application from an earlier test. Second, the main-screen test taps confirm-receipt, confirm-cash and a star rating back to back. The app ignores taps made while it is busy, so some of these taps can be dropped and the test becomes flaky. Every test should start clean, and the flow should be reliable.

Right now the main-screen test file defines a private forgetApplication that uses reflection to null out AndroidViewModelFactory's _instance field. Its comment says the factory keeps the first Application it saw, while Robolectric makes a new one for each test. Only code in this file that remembers to call it gets the reset. Other subclasses of FirebaseTest can end up with view models bound to a dead Application. I'm moving the function into the shared test utilities, beside value(). FirebaseTest's @Before startFirebase will call it before FirebaseApp.initializeApp. That way every test gets the reset without opting in. This file then imports forgetApplication from the package, and its ViewModelProvider import goes away. Any call sites it still has can stay harmless, since running the reset twice just sets null again.

The second problem is in the order-completion flow. The test clicks "تأكيد استلام الطلب", then the cash confirmation, then "★4" with no pause between them. The app drops taps that arrive while an earlier action is still running. So a later click can land while the app is busy and be silently ignored. Disabling that guard would change app behaviour just to suit the test, so the test should wait instead. After each tap I wait for the notice that tap produces: "اكتمل الطلب؛", then "تأكد المبلغ؛", then "حُفظ التقييم". A short comment will explain why.

The test should prove that each step actually finished, not just that the button was pressed. The existing waitForText on "وصف الطلب خبز وحليب" after the re-order tap stays as it is. Whether other tests tap in quick succession the same way still needs a look.